The profile loading call takes a boolean called `isMainUser`, but the flag probably means something else, most likely whether this is the first load. The misleading name invites wrong call sites. The flag should be named for what it controls, with the same behaviour as today.

Today `getProfileData(uid, isMainUser)` launches work that switches to `ioDispatcher` and calls `repository.fetch` with `profileRequest(repository, uid, isMainUser)`. The result goes into a local `data` that is read back on the main side, because `LiveData.value` may only be set on the main thread. The boolean is not used in this class. It goes straight into `profileRequest`, so its meaning is whatever that function does with it. My reading is that it marks a first request, not the signed-in user. I still need to confirm that inside `profileRequest` before settling on a name.

This is a rename only, not a change in logic. The value is still passed through in the same position, and the dispatcher handling stays as it is. I also need to rename the matching parameter of `profileRequest` and check every caller of `getProfileData`, especially any that pass the flag as a named argument, since those stop compiling. A test should check that the flag still reaches the request unchanged for both true and false.